The drill code pulls the same helpers (MathUtil, Position, PropSize, GameUtil) from several different package copies, depending on the file. This file should use the single shared versions that the other drill screens use. That way there is one implementation to maintain, and types match across screens.

This file currently imports MathUtil, Position and PropSize from app.main.core.ui.drill.sprite and GameUtil from app.main.core.util. Other drill files import their own look-alike copies from lib.sport, app.sport.core, game.app.base and fitness.app.core. Those files are being pointed at com.bravevik.app.ui.drill.engine.MathUtil, com.bravevik.app.ui.drill.Position, app.drill.anim.PropSize and com.bravevik.app.util.GameUtil. I switch only these four imports here and leave AnimBuilder, RectHelper, SceneHelper, SpriteLayer, SpriteStatus and the rest as they are. That keeps the change narrow. I also drop the stray blank line in the import block.

Some other files alias ObjStatus as PropStatus, but this file imports SpriteStatus, not PropStatus, so no alias is needed. I still need to confirm that the shared MathUtil and GameUtil expose the same members this file calls. The balloon spawn code shows that weightedRandom's argument order differs in the shared MathUtil, so any similar calls here need checking. A compile plus a quick run of this drill should confirm that sizes and positions behave the same.